The layout comments in the Swing UI classes still explain raw GridBagConstraints numbers, such as "anchor 10 is CENTER, fill 1 is BOTH". The code already uses the named constants, so these notes are redundant noise. The comments should keep only what the constants don't already say.

In ContentOpenableUI, the part of the method that runs once allComponentsCreated is true adds editActions, extraActions and a third table to the actions panel. Each goes into rows 0, 1 and 2 with GridBagConstraints.CENTER and GridBagConstraints.BOTH. The comment above these calls still explains that anchor 10 means CENTER and fill 1 means BOTH. That explanation is probably left over from when the constraints were written as bare integers. Now that the named constants are right there in the calls, it just repeats them and could drift out of date.

I'll keep the parts of the comment that carry real layout meaning: the three tables stack in one column, and weightx 1.0 makes each one fill the full width of the actions panel. I'll drop only the number-to-constant mapping. The same cleanup applies to other UI classes that carry these notes. The constraint arguments themselves stay as they are, so layout behaviour doesn't change. There is nothing to test beyond confirming that the file still compiles.